The age, corruption and size scan commands fail to read their dimension argument. They look it up as "Dimension", which probably does not match how the argument is registered, so the commands break instead of scanning the chosen dimension. Separately, the priority status command reports the opposite of the configured priority. Both commands should read the argument correctly and report the priority that is actually set.

In scanAge, scanCorruption and scanSize, the dimension comes from ctx.getDimension("Dimension") with a capital D. The argument is probably registered in lowercase like the rest of the command tree, so the lookup misses. I still need to confirm the registered name and how CommandContext.getDimension handles a missing key, whether it throws or falls back to some default. Either way the capitalised key is wrong. The fix is to use "dimension" in all three methods so they match the registration. I'm not renaming the argument where it is registered, because that would change the name users see in command syntax. I should also search for any other lookup of "Dimension" that needs the same fix.

priorityStatus has its ternary reversed. When priority.get().isVelrifen() is true it sends the "game" translation key, and when it is false it sends the "velrifen" key. Swapping the two keys makes the message match the config. No other code has to change. Tests should run each scan command with an explicit dimension and check that it resolves the intended world instead of failing or using the wrong one. They should also set each priority value and check that priorityStatus sends the matching translation key.